MatchProgressFragment exposes three public static helpers whose only job is to let its anonymous callbacks reach private members. One returns the hint ticker, one returns the view model, and one fires a match-result analytics event. Any code can use them to read the fragment's internal state or log events on its behalf, and they make the match-result callback hard to read. I'd like these helpers gone from the class's public surface, with the callbacks using the fragment's own members directly. The match flow, hint rescheduling and analytics events must behave exactly as they do now.

Right now the fragment sets up a Runnable that first cancels the pending hint tick. It then drops any earlier observers on the view model's LiveData and registers a fresh Observer. That Observer removes itself on success or error, logs "succ_kp", "all_matched_kp", "net_error_kp" or "other_kp", and shows toasts where needed. A second Runnable, the hint ticker, reposts hintTicker with a 3000L delay. Most accesses these anonymous classes make to the outer fragment go through a static helper: hintTickerOf, viewModelOf or reportMatchResult. Each takes the fragment as an argument and just forwards to the field or private method.

These helpers look like leftovers from a belief that inner classes cannot touch their enclosing class's private members. In Java they can. Unqualified references to hintTicker, getViewModel() and logMatchEvent resolve to the outer instance without any wrapper. All the helpers add is a public door into private state, plus a lot of noise like `MatchProgressFragment.viewModelOf(MatchProgressFragment.this)`. One alternative is to keep the helpers but make them private. That would still leave the indirection in place for no reason. Widening the fields and methods themselves would be worse. The cleanest fix is to delete the three static methods and call the members directly from the callbacks.

Name resolution needs a check. Inside the Observer and the two Runnables, an unqualified hintTicker or getViewModel() binds to the fragment only if no member of Runnable or Observer shadows it. Neither interface declares such names, and neither anonymous class seems to declare a local of the same name. Even so, I want to confirm the hint ticker class has no field called hintTicker. The `MatchProgressFragment.this` arguments to observe and removeObservers have to stay qualified, because a bare `this` there would mean the Observer or Runnable.

There is one typing detail. reportMatchResult took a raw Map and forwarded it to logMatchEvent, whose parameter is Map<String, String>. Calling logMatchEvent directly means the argument must satisfy the generic type. AnalyticsParams.newParams() and the map built in the success branch probably already are Map<String, String>, but I should check that the success-branch map is declared with that type and not raw. If it is raw, the call still compiles with only an unchecked warning. logMatchEvent still uses Map, so the import stays.

Since the helpers are public, I have to search the project for any other caller of hintTickerOf, viewModelOf or reportMatchResult before removing them. I expect none, because they were written for these callbacks. Still, a caller elsewhere would break the build, and the answer decides whether this change stays inside this class.

Behaviour should not change, and a test should show that. When the LiveData emits success, the observer should be removed and "kp_match_result_succ_kp" tracked with kp_baby_id set. On error with all cards matched, showBlank should be called and "all_matched_kp" logged. On a network failure, the toast should show and "net_error_kp" be logged. Any other failure should produce the match_failed toast and "other_kp". A rerun of the setup task should still register only one observer. The hint ticker should still cancel and repost hintTicker with the same 3000L delay.